Across the app, a successful server reply is recognised by comparing the response code to a bare -16. The meaning of that number is spread across comments and tests. We want one named success code that every check and test uses, so the intent is readable and can't drift.

Today the callback in PictureDisplayActivity calls _adapter.notifyDataSetChanged() only when object.getResponseCode() equals the literal -16. A comment above it repeats that only -16 triggers a page rebuild. The same literal appears in the logon and messenger handlers, the contact-alias processor, the block list, chat and video player screens, and the end-to-end tests. Nothing ties these together except the shared value. I want a TiResponseCode.OK constant in the timessage package, next to TiResponse, and I'll swap each comparison to use it. That changes the wording only, not the behaviour.

A constant is lighter than an enum or an isOk() helper on TiResponse. The tests also compare the raw code with assertEquals, so a constant whose value stays -16 keeps existing comparisons and assertions meaning exactly the same. Comments that still mention -16, like the one here, probably need rewording later. The tests should keep asserting against the named code.